When a request on the series details screen fails, the loading dialog closes and nothing else happens. A user who is offline, hits a timeout or gets a server error sees an empty or stale screen with no explanation. Each request on this screen also starts its own Volley request queue, and the other list screens do the same. Failed requests should show a short message that names the kind of failure: no connection, server not found, authentication, parsing or timeout. Network traffic should go through one request queue shared across the app, not a new queue per call.

This activity sends three Volley `StringRequest`s: the series details load, a second request made from code that holds its own `context` and closes its dialog with `hideDialog()`, and a third load that closes with `hidepDialog()`. Each error lambda closes its progress dialog and then runs an `instanceof` chain over `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError`, but every branch is empty. The comment says it plainly: failures close the dialog and the user sees no message. Each call then builds a new queue with `Volley.newRequestQueue(...)`, using the application context in two places and `context` in the other.

The silent failure comes from those empty branches. The cost of the queues comes from building one per call. Each new queue brings its own cache and dispatcher threads, and nothing here ever stops them. Opening this screen a few times, or retrying, piles up queues for no benefit.

For the messages I keep the existing chain and have each branch set a `msg` string. After the chain, one `Toast.makeText(..., msg, Toast.LENGTH_SHORT).show()` call shows it. That is one toast call per handler, not five. I use the same wording as the other activities I'm updating, such as `NotificationListActivity` and the ViewAll screens, so the whole app speaks with one voice. In the two activity-level handlers the toast context is `SeriesDetailsActivity.this`. In the second site it is the `context` that code already uses. The `Toast` import probably already exists in this file, but I still need to check it. One edge case remains open: an error that matches none of the five types leaves `msg` null before the toast. I need to check what Android does with a null toast text.

For the queue, I considered keeping one queue in a field on this activity. That would only fix this screen, while the same pattern runs through the other activities. An app-wide queue held by the application class, `MyApplication.getRequestQueue()`, fixes all of them in the same way. I still need to confirm that accessor exists and that `MyApplication` is registered in the manifest, or the static getter will return nothing. Once every call uses it, the `Volley` import goes away. The retry policies stay exactly as they are; only where the request is added changes.

The other screens that get the same treatment are `NotificationListActivity`, `ViewAllRelatedMovieActivity`, `ViewAllTodaysMoviesActivity` and `ViewAllPopularSeriesActivity`. Each needs the `Toast` import where it lacks one, the `MyApplication` import, and the queue swap. `NotificationListActivity` keeps leaving its list and `tvError` alone on failure. It just adds the toast.

A test should feed each of the five error types into these handlers and check three things: the progress dialog is dismissed, a toast appears with the expected text for that type, and nothing else in the UI changes. It should also call the request methods more than once and check that every request lands on the same queue instance, not a new one each time. A separate case should cover an error outside the five types, to pin down what the user sees there.